The import wizard code passes the enum set number 508 as a bare literal whenever it looks up or builds object class names, and that number is repeated across several classes. Readers cannot tell what it means, and copies can drift apart. Each of these places should refer to one named object-names set in the dictionary utility instead.

In this table utility, `DictionaryUtil.getEnumItem(508, ...)` appears twice. One call resolves a row's object id into a class name when the class column is missing. The other fills a category row's type cell with item 176. The only hint that 508 means the object-names enum set is a comment, and the renderer, editor and combo box in the same package repeat the literal when they build `ImportEnumDataType`. I'm putting a named constant, `OBJECT_NAMES`, on `DictionaryUtil`, since the table utility's lookups already go through that class. A local constant in the import package would leave the meaning split across files. The `Controller` uses 801 the same way, so it gets `TWO_STATE_NAMES` at the same time.

The value stays 508, so lookups and the combo box should behave as they do now. The other import classes need an import of `DictionaryUtil`. The second argument, 176, stays a literal here. A test should check that the constant equals 508 and that `getEnumItem` returns the same text through the constant as through the number.